The lazy suppliers, such as ShakeSettingsBinder, implement a project-local functions.NullaryFunction with get(). That does not match Kotlin's zero-argument function type. Callers and fields that expect a standard Kotlin supplier therefore can't accept them. They should be usable wherever Kotlin's standard zero-argument function is expected.

ShakeSettingsBinder extends Lambda<Object> but implements functions.NullaryFunction, exposing its work through get(): kind 0 resets the saved images and other kinds inflate the view binding. Extending Lambda already signals a Kotlin function object. The Kotlin side, though, calls invoke() on Function0, so the custom interface leaves the class half-integrated. Keeping NullaryFunction and adding an adapter would only wrap every supplier twice. I'll implement Function0<Object> directly and rename get() to invoke(), keeping the switch body intact so behaviour per kind does not change.

The same swap has to land on the sibling suppliers: BubblesBinder, ViewBindingFactory, ParallaxBindingFactory, PermDetailsViewFactory, IntroPage, IntroPageLibraryCases and MoreLiveBindingFactory. Holders typed as NullaryFunction, like ImageListAdapter.callback and TargetAnimationState.animationSpec, need the new type too. Any remaining caller that still invokes get() on these objects needs a look, since it will no longer compile. A test should check that invoke() with kind 0 resets the images and that another kind returns a binding.